The upload callbacks and listeners reach the upload services through static helper methods that take the service as their first argument. This is awkward to read and hard to follow. Callers should invoke these operations directly on the service instance they already hold, with the same behaviour as today.

In this callback, onSuccess calls DalbeViaUploadService.handleSuccess(this.service, this.item). onFailure casts the error to ApiException when it is one and otherwise passes null, then calls the static handleFailure with the service as its first argument. Every collaborator follows this same pattern: DalbeViaUploadCallback, FileUploadProgressListener, and the feed-side listeners and callbacks for FeedUploadService. The static trampolines add an extra parameter at each call and hide which instance does the work. I'm turning handleSuccess, handleFailure, updateProgress, uploadMedia and postContent into instance methods and calling them on the held service. I'm not adding a separate bridge type.

Here the arguments stay the same, including the null for errors that are not ApiException. The two-argument handleFailure overloads also have to go. FileUploadProgressListener will pass null explicitly. The FeedUploadService callers pass true where they used the short form, which probably matches what that overload forwarded, and that needs checking in the service. startRetry becomes retryUpload in the adapter. Tests should confirm that a non-ApiException failure still reaches handleFailure with null, and that success still reaches handleSuccess with the same item.